The product tab's proposal fragment always loads the product centre from a fixed, hard-coded H5 address. When the app is pointed at another server, for example a local one in tests, this tab still goes to the fixed host. It should follow the configured server, like the API does.

Right now ProposalFragment puts a literal absolute URL for the product centre into the bundle under "url". The Constants class already lets the API host follow the ybwp.server property through getHost, but the H5 address ignores that property. So a test that starts a local server cannot make this tab load from it. I don't want to change each literal by hand or do my own string surgery in the fragment. Instead I'm adding a small helper in Constants that keeps the path and fragment but swaps the scheme and host for the configured server. When the property is missing or empty, it returns the address unchanged, so normal builds behave as before. The replacement assumes the configured server ends with a slash, since the leading "scheme://host/" is dropped. That still needs a check against how the test server URL is formatted.

Other fragments with hard-coded H5 addresses probably need the same wrapping, and I'll look for them. A test should log in and switch to the product tab. It should then assert that the WebView's last loaded URL equals the server URL plus "proposal/h5/index.html#/product-center". It should also check that the page really contains the native bridge calls, and that a nativeDownloadPDF call ends in a successful download toast.